The web detail screen misbehaves when it is opened from places that pass fewer extras. If no "tag" is given it has no idea what kind of page it shows. If the item id arrives as "id" rather than "mid", the id is lost. Tapping the in-page cart action can crash, because the popup is built off the main thread. Opening an article from anywhere should just work.

Right now `tag` and `mid` are read straight from intent extras. When a caller leaves out "tag", the `TextUtils.equals` checks against values like "HOUSE_DETAILS" all fail, so `shareType` and the related setup are probably never set. Some callers likely pass the identifier as "id", so `mid` ends up null. I'll default `tag` to "ARTICLE_DETAILS", since a bare launch is most plausibly an article. I'll fall back to the "id" extra when "mid" is missing. Those two null checks cover it, so I don't need to change every caller.

`jumpCar` is a `@JavascriptInterface`. The WebView calls it on a private background thread, not the UI thread, yet it inflates a layout and shows a dialog. I'll wrap the whole body in `runOnUiThread`. A test should pin down three things: a launch with no tag and only "id" still resolves the id, the tag defaults as intended, and `jumpCar` called from JS shows the popup without throwing. The type-index fix in the article writer is a separate change and doesn't affect this screen.